When a user picks their own photo as a class background and the activity is recreated while the picker is open (for example, the device is rotated), the chosen photo is silently dropped. The photo should still be copied in and become the background.

PickImageContract stores the application context in a mutable field, and only createIntent sets it. parseResult returns Cancelled when that field is null. When the activity is recreated, the fragment builds a new contract instance that never launched anything, so its field is empty. The result then arrives at this fresh instance and is treated as a cancellation even though resultCode is RESULT_OK and the intent carries a URI.

I'll have the contract take a provider for the context in its constructor and call it inside parseResult. The fragment passes ::requireContext, so the context always comes from the current host. Reading it at result time is fine, because the launcher is registered as a property and results come to a started fragment. The null-context branch goes away, and Cancelled stays for a non-OK result or a missing intent. A test should start the picker, recreate the activity, dispatch an OK result carrying a content URI, and check that the background becomes an image file with exactly those bytes.